BreadcrumbReceiver no longer lines up with the SignpostTracker API. The tracker's methods have been renamed, and signposts now end with a different result type. The receiver still calls the old names and accepts the old result type. Update the receiver so it forwards to the current tracker API. Subclasses should also be able to declare a more specific tracker type for their delegate, so they can use its extra capabilities without casting.

Today BreadcrumbReceiver takes a SignpostTracker delegate and an actionQueue. Each public method posts a lambda that forwards to the delegate under the same name: breadcrumb, beginSignpost, endSignpost, setAttributeToSignpost and putAttributesToSignpost. The tracker now exposes addEvent, startSignpost, addAttribute and addAttributes, and endSignpost takes Signpost.Result2, so these forwards are out of date. I keep the receiver's own public names as they are, so callers don't move. Only the delegate calls get remapped, and endSignpost's parameter type changes to Result2. That type change does reach callers and overriders, so every call site passing Signpost.Result and every subclass overriding endSignpost needs updating.

Since delegate is `protected open val`, subclasses can already override it. Narrowing it to a subtype through an override is awkward. A type parameter T bounded by SignpostTracker lets them get a typed delegate directly. Every existing type reference to BreadcrumbReceiver, including subclass supertype lists, then has to supply a type argument, and those sites still need a look. The posting behaviour stays as it is: every call still returns before the delegate runs, and the attributes map is still passed by reference. A test should check that each receiver method, once the queue drains, reaches the renamed delegate method with the same arguments, and that the Result2 value reaches endSignpost unchanged.